The checks presenter calls its RxJava chain through names nobody can read: packages like io.a.d, types like d_2, g_2 and j_2, and one method a(...) that stands for several different operators. Reviewers can't tell which step filters, which runs side effects and which switches threads. The sibling presenters have the same problem. I want this presenter written against the ordinary public RxJava 2 and RxAndroid API, so the chain reads plainly and can be maintained and tested. Loading checks must behave exactly as it does now: the network gate, the per-load token, the thread hops and the result handling.

Today loadChecks asks the DataManager for the network state and then runs the stream through a series of overloaded a(...) calls. The first one takes a d_2 of Boolean and shows R.string.connection_error when the value is false. The next takes a g_2 that returns the Boolean unchanged. After that comes another d_2 with an empty body. Then an e_2 maps the Boolean to a j_2 built from getChecks with the current access token, with b(...) and a(...) calls on it that carry scheduler arguments. The last a(...) takes two d_2 callbacks, one for the ApiResponse and one for the Throwable, and its result goes into the composite disposable through yet another a(...). The logic is fine. What I can't do is read it, because every operator has the same name and every type has a short, unclear one.

I recover each call's meaning from the shape of its argument. A Consumer of Boolean in the middle of an Observable chain is doOnNext. A Predicate returning boolean is filter. A Function from Boolean to a stream of ApiResponse is a flattening operator, and I use flatMap. The network source probably emits a single value per load, so concatMap or switchMap would behave the same here, and flatMap is the plain reading. On the inner request, b with the io-looking scheduler becomes subscribeOn(Schedulers.io()), and a with the other becomes observeOn(AndroidSchedulers.mainThread()). The terminal two-consumer call is subscribe(onNext, onError), and the container's a becomes CompositeDisposable.add. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable, and the lambda-style method names become accept, test and apply.

The class also receives a SchedulerProvider, and routing the inner request through it would be tempting. I'm not doing that. This change is about names only, and swapping in the provider would alter which schedulers run in production. I keep Schedulers.io() and the main-thread scheduler exactly where they are today. The empty doOnNext stays too. It does nothing, but removing it belongs in a separate cleanup.

Some edge cases must survive unchanged. A false network value still shows connection_error and never reaches getChecks, because the filter drops it. The token still comes from getPreferencesHelper().getAccessToken() inside apply, so it is read on every load, not when the presenter is built. The success consumer still switches on the response code, and the error consumer still passes throwable.getMessage() to showError, which also ends an active refresh in CheckActivity.

The other presenters, including SetLoginPwdPresenterImpl, ViewDemandPresenter and TiXianPresenterImpl, get the same treatment, and their constructors take the real CompositeDisposable as well. The constructors of BasePresenter and of whatever wires these presenters up probably need to agree on that type. I still need to check that the base class and the dependency setup compile against io.reactivex.disposables.CompositeDisposable and the RxAndroid dependency.

A presenter test should mock DataManager and the view, and swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, since they are hard-coded. It should pin down four things. A false network value calls showErrorRes(R.string.connection_error) and never calls getChecks. A true value calls getChecks with whatever token is stored at load time. A 200 response reaches showChecks. An error from the request reaches showError with the throwable's message.